Swiping on the play screen and finishing a game both go through a task runnable that still reads the board, score and "busy" flag from the old game-manager singleton and still uses the old move and event types. The board view and the game engine already share one state holder in the `game` and `event` packages. This runnable needs to use that same state. Then a fling moves and merges tiles on the board the player sees, the next move is not blocked, and the game-over dialog shows the score of the game that actually ended.

Two branches of the runnable touch game state. The game-over branch casts `target` to `PlayActivity` and takes the cells from `GameManager.getInstance().game` as a `GameState`. It walks them to find a highest tile, which it computes but never displays. It then fills the best score and the current score into the dialog. Case 11 casts the payload through `GameEvent` to `MoveEvent` and switches on its direction. For each of the four directions it builds a moves array that says how far each tile slides. It hands that array to the `BoardView`, then sets `GameManager.getInstance().busy` to false.

The problem is that the rest of the game no longer lives there. `BoardView` reads `GameState` from `NestedScrollHelper.getInstance().primary`. It registers itself in that helper's `target` vector and imports `GameState`, `MoveAction` and the other actions from the `game` package and `GameEvent` from `event`. The new engine test drives moves through `NestedScrollHelper.handleMove(new MoveAction(...))`. This runnable is the odd one out. Probably it reads a board that nobody updates, and it clears `busy` on an object the gesture code does not consult. If so, after the first swipe the real busy flag stays set and later moves are dropped.

I could keep a thin `GameManager` that forwards to the helper. That still leaves two names for one piece of state and invites the same drift again. So I will point every read at `NestedScrollHelper.getInstance()` directly. The game field becomes `primary`, and the `busy` write goes to the same instance. The old `app.events.GameEvent`, `app.game.GameState`, `app.game.MoveEvent` and `app.manager.GameManager` imports go away in favour of `event.GameEvent`, `game.GameState` and `game.MoveAction`. The helper comes from `app.core`. The payload cast becomes `(MoveAction) (GameEvent) payload`, and the switch still reads `direction` from it.

The board's entry point for running the slide animation also changes. All four direction branches have to call `animateTiles` instead of `applyMoves`, and I need to confirm that `BoardView` exposes it with a parameter type matching `MoveAction`. The ordering does not change. Each branch still clears `busy` only after the board has been given its moves, so the comment in the first branch needs its method name updated. The sliding and merging arithmetic that fills the moves arrays is left alone. The game-over branch keeps its square-board assumption, which its own comment states.

I also have to check the other callers. Anything that posts case 11 or the game-over case must now pass a `MoveAction` and a `PlayActivity` whose dialog reads from the helper. Other code in the project may still reach for `GameManager` or the old `applyMoves` name, and that needs a search. The `BoardView` side is already moving over, with `primary`, `target` and `PrefsStore.get`, so the two sides must land together.

A test should pin the user-visible path rather than the wiring. On the play screen, set the first row to 2, 2 and the rest to zero, then fling right. Cell `[0][3]` should hold 4, and the score-delta text should read "+4". A second fling afterwards should still take effect, which shows that `busy` was cleared on the shared instance. For game over, the dialog's score field should match `state.score` from the helper's `primary`, not some stale value.